The player-variable reads in this procedure and many others wrap every `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` call in an explicit `(VeldeniaModVariables.PlayerVariables)` cast. That makes the long zhenyuan cost formulas very hard to read and hard to check by eye. This matters most where a formula is checked in one place and then deducted in another, because the two copies must match. Please drop the redundant casts across the procedures that use this pattern. Game behaviour must stay exactly the same: the same costs, the same daohen_lidao and liupai_lidao gains, and the same sync marking.

Right now, when the "sjlg" score reaches 20, zhenyuan is high enough and the "十斤力蛊" score is at most 10, this procedure applies the cooldown and bumps the scoreboard. It then adds 5 to daohen_lidao, adds 0.2 to liupai_lidao only when zhuanshu equals 2, spawns particles and deducts zhenyuan. The cost is 1200 divided by 2 to the power of jieduan plus zhuanshu times 4, multiplied by zhuanshu times 3 over 96. The logic is fine. The problem is that every single attachment read carries a cast to `VeldeniaModVariables.PlayerVariables`, and the cost expression alone does this three times. Reading it means skipping over the same noise repeatedly.

The casts are unnecessary because the attachment returned by `getData` for `PLAYER_VARIABLES` is probably already typed as `PlayerVariables`. That is the whole premise of the cleanup: once the casts go, the assignment to `_vars` only compiles if the type already lines up. So the compiler checks the cleanup for me. If any call site stops compiling, that tells me the assumption is wrong there, and I should not paper over it.

I considered going further. I could hoist a single `_vars` local for the whole block and read everything through it, or pull the cost formula into a shared helper so the check and the deduction cannot drift apart. The code clearly invites that, and the other procedure even carries a comment warning that its check and deduction must change together. But I want this pass to be purely mechanical and behaviour-identical across many files. Restructuring reads changes when `getData` is evaluated relative to the writes. In this procedure, for example, the 0.2 condition re-reads zhuanshu after daohen_lidao is written. That is harmless, but it is still a different shape of code. I'll leave consolidation for a separate, deliberate change and keep each expression intact token for token, apart from the cast.

Edge cases here are mostly about not disturbing arithmetic. The formulas combine `Math.pow`, which returns a double, with multiplication and division. Removing a cast that only names the record type does not change any numeric type or operator precedence, so the cost values are unchanged. In the zhuanshu == 2 condition, the cast removal leaves an extra pair of parentheses around the `getData` call. That is redundant but harmless, and I'll leave it rather than fuss with spacing. The check expression and the deduction expression must remain identical after the edit. I'll compare the two side by side, since a slip in one copy would let the deduction exceed what was checked.

The same substitution has to be applied everywhere this pattern appears. That includes the other lidao procedures with their 343800000 cost, the lifespan check that keys off zhongzu and shouyuan, the stage-progress cap calculation, the qiyun-based success roll, and the per-200-calls cost check. In each place only the cast goes away. The surrounding `markSyncDirty` calls and scoreboard handling stay as they are.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down the observable outcome of one use at the threshold. It should give a player with known jieduan and zhuanshu enough zhenyuan and an "sjlg" score of 20. It should then assert that zhenyuan drops by exactly the formula's value, that daohen_lidao rises by 5, and that liupai_lidao rises by 0.2 only when zhuanshu is 2. It should also confirm that a "十斤力蛊" score above 10 blocks the whole effect.